If the request that reports how many recipe pages exist fails, scrolling to the bottom of the main list should leave the first page on screen and simply load nothing more. Today that case is not handled, so the screen can break instead of degrading quietly.

The scroll listener in MainActivity compares pagings with Integer.valueOf(page). When the count request fails, page is probably still null, so reaching the footer makes Integer.valueOf throw instead of skipping the load. The fix is to add a page != null guard to that condition, and the same in FavoritesActivity. I also want the adapter refreshed after the delayed load finishes, inside the finally, rather than right after the load is scheduled. The tests need a way to fail only one request. The current unreachable helper changes http.proxyPort, which breaks every request. I will swap in a ProxySelector that routes only URLs ending with a given suffix to a dead local port and returns whatever start produces.

The new test makes only URLs ending in "diyet_yemekleri/" unreachable. That is probably the count request. It scrolls to the footer and checks that the first 10 titles stay and that no request contains page=2. The existing paging test should also check that list.getCount() is 16 once the second page arrives, meaning 15 titles plus the footer. The older error test passes an empty suffix, which every URL ends with, so it still fails all requests.